The `dataStore` property on `MobileAppRepository` repeats the cast of the constructor's `ServerConfig` to `MobileAppSettingsStore` instead of using `settingsStore`, which already does that cast. It also sits below `saveTheme`, away from the other store accessors. Tidy this so it is easier to read, with no change in behaviour.

`MobileAppRepository` takes a `ServerConfig` and exposes it two ways. `mobileAppStore` returns it as is. `settingsStore` casts it to `MobileAppSettingsStore`. Further down, after `saveTheme`, `dataStore` casts `mobileAppSettingsDataStore` to `MobileAppSettingsStore` a second time and returns its `dataStore`. So the same downcast is written twice. If the cast ever needs to change, someone has to remember both places. I'll define `dataStore` as `settingsStore.dataStore` and move it, with its comment, up next to `mobileAppStore` and `settingsStore` so all the accessors sit together.

Both properties are getters, so order in the class doesn't matter at runtime, and the getter still runs the same cast on every access. A non-settings `ServerConfig` still fails at the cast, just reached through `settingsStore`. The name and the type the continuations read stay the same, so callers probably need no change. Existing tests should pass as they are. If any test covers this, it should check that `dataStore` is the same instance as `settingsStore.dataStore`.